The menu screen has fallen out of step with the rest of the game. The play screen, the shared image assets and the title-selection state now go by new names, but the menu screen still reaches them under the old ones, so the project no longer builds. The menu's behaviour should stay exactly as it is: the promo banner, the number column beside the items, the return-to-title path, and the way each menu choice is passed to the play screen. This matters because the new headless test suite drives the real MIDlet and needs a build that compiles.

The menu screen is one of the last places still using the old vocabulary. It lazily loads "/last.png" into ImageAssets.promoImage on the first paint and draws it centred on later repaints. It draws the per-item numbers with playScreen.paintNumber. On the return prompt it sets playScreen.phase to 100 and ImageAssets.gameMode to 1 before showing the title. It passes menu choices through playScreen.setPlayerChoice, and it subtracts 3 from playScreen.frameCount for every choice except slot 4. Elsewhere these concepts have already been renamed. GameCanvas reads playScreen.state, and the new GameJobsTest reads round.state and round.tick and writes ImageAssets.selectedIndex. So the menu screen now refers to members that probably no longer exist under their old names.

The fix is to move every reference to the current names: moreGamesBanner for the promo image, drawNumber, state, selectedIndex, setPlayerAction and tick. I still need to check the play screen and ImageAssets directly to confirm that drawNumber, setPlayerAction and moreGamesBanner are the exact new spellings. The test file only confirms state, tick and selectedIndex.

One alternative suggests itself. GameCanvas keeps pairs of names for the same key code, such as confirmKey and keyFire, or leftOption and keySoftLeft. I could do the same and leave the old names on the play screen beside the new ones. That works for GameCanvas because those are fixed key values. It does not work for phase, frameCount or gameMode, which are mutable state. Two int fields in Java cannot alias each other, so the menu would write one copy while the rest of the game read the other. The menu sets state to 100 and tick back by 3, and both writes must land in the single field everything else reads. A straight rename is the only correct option.

Behaviour must not shift in the process. The lazy-load branch keeps its shape: a null check, then createImage, with the IOException swallowed so only the text shows if loading fails. The centring arithmetic stays as it is. The 320×240 special case for the number column keeps its -30 offset. Count choices still go through as selected + 5, so they never clash with action slots 0 to 4. The help-screen branch for slot 4 and the fallback setPlayerAction(5) stay as they are. Two comments name the old fields, the one about phase 100 and gameMode 1 and the one about frameCount. They need rewording, or they will describe fields nobody can find.

Other files change alongside this one. GameScreen swaps smallFont for font and GameCanvas.track for lastScreen. HelpScreen now reads ImageAssets.selectedIndex and GameCanvas.swapSoftKeys. I should search the remaining screens for leftover uses of phase, gameMode, frameCount, promoImage, paintNumber and setPlayerChoice so the build is fully consistent, not just this file.

The tests should pin down behaviour, not names. Firing on the return prompt should leave playScreen.state at 100 and ImageAssets.selectedIndex at 1, with the title screen current. Picking an action slot other than 4 should lower tick by exactly 3, and slot 4 should leave it unchanged. A count choice should reach the play screen offset by 5. Painting the "more games" screen twice should load the banner on the first pass and draw it centred on the second, which the test's pixel helper can sample.